Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against bare numbers such as 3 and 1. Readers cannot tell which client each number means, and a stray typo would silently change who sees the add and edit tools. Each check should name the client it targets.

In the summary list screen, the title-bar add button is created only when BaseConfig.APP_CLIENT_TYPE is not 3. The nearby comment has to explain what 3 means, and even it doesn't say which client that is. The same magic number shows up in many activities: rehab schemes, targets, packages, risk management and diagnosis entries. MainDiaryView and DiagnosisEntryListActivity compare against 1 as well. I want every comparison to use the named constants in BaseConstant.APP_CLIENT_TYPE: APP_CLIENT_VIP_USER for 3 and APP_CLIENT_SPECIALIST for 1.

Here I replace only the literal. The `!=` comparison stays as it is, so non-VIP clients still get ivAdd with its padding and listener, and behaviour doesn't change as long as the constant equals 3. I need to check that APP_CLIENT_VIP_USER really has that value and that its type matches APP_CLIENT_TYPE, and that BaseConstant is imported here. A check on each client type should confirm the add button appears or stays hidden exactly as before.